This Completable operator should depend only on RxJava's own types. Today the callable path uses an unclearly named shared field from a time-formatting class as its initial disposable. The Flowable path casts the source to `ApiCall` before subscribing, so a plain Flowable breaks it. Both paths should work against any ordinary RxJava source.

In kind 0, the `SequentialDisposable` handed to the observer is seeded with `TimeFormatter.scheduler`, which has the odd type `n_2`. When the observer disposes the handle, that object is probably disposed too, even though it is shared. In the default kind, the source is already typed as a `Flowable`, but it is cast to `ApiCall` and subscribed through `subscribeTo`. Any Flowable that isn't an `ApiCall` fails on that cast.

I'll seed the handle with `Disposables.empty()`. It is a fresh placeholder that owns nothing, so disposing it is harmless, and the "disposed meanwhile" check still works. I'll call `src.subscribe(main)` directly. `ResumeObserver` implements `FlowableSubscriber`, so the standard overload applies. After that, the `n_2`, `ApiCall` and `TimeFormatter` imports can go. Other RxJava-facing classes, such as `SingleScheduler`, are moving to the RxJava base types at the same time. A test should check three things for a plain `Flowable`: items are dropped, completion or error is forwarded, and disposing cancels upstream. It should also check that disposing a kind 0 subscription before the callable finishes suppresses `onComplete`.